The `@Override` annotations in `RemoteConfigFetchTask`, and in other listener, timer, task and modifier classes, carry trailing comments naming the overridden supertype, such as `// android.os.AsyncTask`. These comments add nothing the compiler or the `extends` clause doesn't already say. They clutter the code and can go stale, so they should be dropped for a clean, consistent style.

In `RemoteConfigFetchTask`, four methods carry `@Override // android.os.AsyncTask`: `doInBackground`, `onPostExecute`, `onPreExecute` and `onProgressUpdate`. The class already declares `extends AsyncTask`, so the comment repeats what the header and the annotation say. If a method's supertype ever changes, for example a modifier moving from `RangeModifier` to `DualRangeModifier`, the comment would silently become wrong. I could correct or standardise the comments instead. Deleting them is simpler and leaves nothing to maintain.

The annotation itself stays, so the compiler still checks that each method really overrides something. Method bodies, signatures and the casts to `Integer`/`Integer[]` stay as they are, so behaviour is unchanged. The same cleanup belongs in the sibling classes that use this pattern: `ZipExtractTask`, the dialog click listeners, `SplashTimer` and the particle modifiers. No test is needed beyond a successful compile. That compile confirms every `@Override` still resolves against its supertype.